Several profile screens misbehave. Changing the password accepts a confirmation that differs from the new password only in letter case. If My Profile opens before a profile has loaded, for example while offline, the personal-info and group tabs can crash. Opening Edit Profile switches notifications back on every time, whatever the user chose. Tapping the country drop-down before the country list has loaded crashes the app. A country with no cities must still be selectable and leave a usable city picker. The app should handle all of these cleanly, and tests should lock the behaviour in.

In GChangePasswordFragment the new password is compared with its confirmation using equalsIgnoreCase. So "SunnyDay2025" passes as a confirmation of "sunnyday2025", and the user can end up with a password they did not type twice. The comparison has to be exact. In the existing ProfileTest password flow I'll set a confirmation that differs only in case, expect the error_password_mismatch toast, then correct it and let the change go through to the stub server.

GMyProfileFragment keeps gUserData in a static field. The personal_info click calls initViewData unconditionally, and that method reads gUserData directly. When fetchProfile hasn't filled it in yet, that is a null dereference. setGroupView has the same problem: it calls getGrouppointstotal on gUserData while filling in the group total. I considered starting a profile fetch from the tab click. The simpler and more honest choice is to guard both places. The personal tab only renders if a profile exists. The group tab still shows its member count, because that comes from the group response, and leaves the total blank. I'd rather show a blank than "0", because 0 would claim a fact we don't have. The "0" fallback stays only for a loaded profile that has no total. The Javadoc comments on the field and on initViewData need updating to match.

In GEditProfileFragment, notificationCheckBox.setChecked(true) runs after the change listener is attached, so every time the view is built it saves "enabled" into PreferenceUtils. Detaching and reattaching the listener would work, but setting the box from PreferenceUtils.isNotificationEnabled is simpler. Re-saving the same value is then harmless. The country_drop_down click calls countryPopUp.showAsDropDown without checking, and countryPopUp is only assigned after fetchCountry succeeds, so tapping it early crashes. I'll make the click do nothing until the popup exists. fetchCountry also calls requestDidFinish where it should call requestDidStart, which looks wrong for the start of a request, so I'll fix that as well. Exceptions while parsing the countries are printed and then dropped. I'll add an error_message toast so the user isn't left with a silently dead drop-down.

Edge cases matter here. The static gUserData outlives each test in the same process. To reproduce "no profile yet", the test has to clear it through reflection before signing in. To go offline I'll set the shadow ConnectivityManager's active network info to null, then restore the saved value afterwards. For the country without cities I'll add Oman, with an empty city array, to the stub server's country data. Choosing it should set the country text and leave the city spinner with a single entry whose name is the edit_profile_city placeholder. I still need to check that popupWindowCity actually produces that for an empty array. I'm picking Oman by adapter position 3, on the assumption that the stub data holds three countries before it. That also needs a quick check.

Two more tests cover the rest. The first opens My Profile offline with no cached profile, taps personal_info and expects main_container_sub to stay GONE. It then comes back online, opens group_accounts, waits for group_container to become visible, and expects "2" members and an empty total. The second turns notifications off beforehand, opens Edit Profile offline, taps the drop-down and expects no popup. It then expects the checkbox unchecked and the stored preference still false. After that it goes back online, reopens the screen and selects Oman.

Separately, GChangeNumberOTPFragment needs a click listener on phone_change. GOTPEnterFragment shows the raw status string as a toast before popping the back stack, and I'm dropping that toast. These tests don't cover those two changes directly.